The shared sign-in flag is named loggedOut, but it is true while a user is signed in, so checks like "show the comment box when loggedOut" read backwards and invite mistakes. Give the flag a name matching its meaning, without changing app behaviour.

In this adapter's bind code, the comment send box stays visible and the menu choice differs only when FirebaseBaseActivity.loggedOut is true and FirebaseBaseActivity.user is non-null. Otherwise the box is set to GONE and menuId becomes R.menu.menu_post. The same pattern appears in the comment adapter, the post, profile and picture screens, the feed and posts fragments, and the user grid: "loggedOut" being true is what unlocks signed-in features. The logic is right; only the name is inverted. I could flip the flag's value and negate every check instead, but that touches every condition and every assignment, and any miss would silently change behaviour. A pure rename to loggedIn keeps each condition's truth value identical.

The declaration and the places that assign it, probably in FirebaseBaseActivity or ProtectedActivity and the sign-in and sign-out paths, still need a look so every reference is renamed together. The comments describing these checks get the new name too. Because a missed reference fails to compile, the compiler pins most of it down. A test should confirm the comment box and full menu appear for a signed-in user with a cached user, and are hidden otherwise.